The LifeAutopilotSkip serializer still talks to the kotlinx composite encoder and decoder directly. It calls beginStructure and then the per-element default check on the raw library objects. The other hand-kept serializers, such as Episode and the CharacterConnectionsService user relation classes, are moving to the project's own composite encoder/decoder layer. This class should go the same way so all of them share one entry point and one rule for writing defaults. The JSON that is written and read for a skip (kind, reason, detail, createdAt) must not change.

Right now serialize opens a structure with encoder.beginStructure and keeps the returned library CompositeEncoder. For each of the four string fields it asks shouldEncodeElementDefault with that field's index, and it also writes the field whenever the value is not "". deserialize likewise keeps the raw library CompositeDecoder. Both sides import the kotlinx.serialization.encoding types. The serializers around it are being pointed at the project-local CompositeEncoder and CompositeDecoder, which wrap the object returned by beginStructure. Leaving this one class on the library types would split how the "encode defaults" decision is made.

The approach is to keep calling beginStructure on the Encoder and Decoder, which stay the library interfaces, and wrap each result in the local type at construction. I swap the two imports rather than fully qualifying names, which matches the sibling files. I could instead keep the library object and pass it to a helper, but constructing the wrapper is how Episode and the relation classes already do it, and a single shape is easier to keep consistent. The default test becomes D(serialDescriptor), called once per field just as before. The string writes keep encodeStringElement with the same indices 0 to 3, and endStructure stays.

One subtlety is that D takes only the descriptor and no element index. Any per-element default policy is therefore gone, and the answer is probably the same for every field of one object. That looks acceptable here because all four fields share the same "" default and the same rule. The comparison against "" must still match the default that the deserializing constructor supplies, or omitted fields would not round-trip. The decoder loop, the seen mask and the null placeholders stay as they are. Only the decoder's type and how it is constructed differ.

A test should round-trip a LifeAutopilotSkip with all fields empty and with all fields set, once with defaults encoding enabled and once with it disabled. It should check that empty fields are left out only in the second case and that missing keys decode back to "". I still need to check the remaining serializers in the project for leftover library composite imports.